PracticeActivity is hard to read and maintain because it is cluttered with dead and noisy code. Bare `Singleton.getInstance()` calls sit on their own lines before static field accesses. Several locals are computed and never used. Raw numbers stand in for platform constants: 131072 for reorder-to-front, 21 and 26 for SDK checks, -1 for RelativeLayout's true, and 0 for visible. One timer callback has a meaningless parameter name. We want this file cleaned up so intent is obvious from the code and lint warnings go away. Runtime behaviour must stay exactly the same.

Right now the activity reaches static state on `Singleton` (`comm`, `mustReconnectWS`, `mustReconnectWSChat`, `mustReconnectWSPracticeChat`, `reconnectionAttempts`, `suscribedToCurrentShow`) by first calling `Singleton.getInstance()` as a standalone statement and throwing away the result. That pattern shows up in `onResume`, `initiateServerSession`, `communicatorStatusChanged`, `openCommFailed`, `checkConnectivity`, `onBackPressed` and others. It reads as though the instance matters, but the very next line goes through the class name.

The one real question before deleting those calls is whether `getInstance()` has a side effect the static fields rely on, such as lazily building `comm`. Each of these calls comes right after code that already ran while the activity was alive, and nearby code such as `Singleton.getInstance().show_id` still calls it. So the singleton is almost certainly built long before any of these paths run. I still want to check `getInstance()` once to be sure. Where a call actually uses the return value (`show_id`, `generateToken()`), I keep it.

The dead locals can all go without touching behaviour:
- `langinit` in `onResume`.
- The unused `InputMethodManager imm`.
- The `seconds`/`minutes` arithmetic in both countdown setups.
- The `json` objects and `finalURL` strings in `getPracticeRound`, `get_basic_data` and `redeemRewarded`.
- The `ArrayList` in `deserializeChat`.
- The `SharedPreferences.Editor` in `onRewardedVideoAdClosed`.
- The orphaned `Typeface.createFromAsset` call for the bold condensed font.

That last call does load an asset, but its result is discarded, so dropping it only avoids wasted work. The `roboto` typeface next to it stays. `jsonRequest.getUrl()` is a plain getter, so removing the `finalURL` reads is fine too.

For the magic numbers I use the named constants that have the same values:
- `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` is 0x20000, which is 131072.
- `Build.VERSION_CODES.LOLLIPOP` is 21.
- `Build.VERSION_CODES.O` is 26.
- `RelativeLayout.TRUE` is -1.
- `View.VISIBLE` is 0.

Since every substitution is value-identical, the comparisons keep exactly the same bounds (`>=` on the SDK checks, `==` on visibility). I also rename `arg0` to `millisUntilFinished` in the fade timer's `onTick`, to match the other timers in the file.

I am not trying to fix the wider design here. That includes the pile of static flags on `Singleton`, the listener clearing order in `onResume` (its comment explains why it matters, and it stays as is), and the repeated `removeListener` sequences. Reworking those would change behaviour, and this cleanup should be safe to review line by line. The Javadoc on `hideChatClicked` loses its note that visibility 0 means VISIBLE, because the code now says so directly.

Nothing else needs to change alongside this. The constants come from classes the file already uses, so I only need to make sure imports compile. Removing the `InputMethodManager` local may leave its import unused, which I should tidy if lint complains. No public method signatures change.

Testing is about proving nothing changed. The key things to check:
- Resuming the activity still registers it as the only practice-chat listener.
- The reorder-to-front relaunch still brings the existing instance forward.
- The reconnection counter still increments up to the limit and then resets, with finish-and-remove-task on Lollipop and above.
- Vibration still takes the API 26 path.
- The chat toggle still switches between chat and mood image.
- The effects overlay is still centred.

A quick manual pass through practice mode plus a lint run showing the unused-variable and magic-constant warnings gone should be enough.